The fields of the method screen's binding class use terse prefix-style names (btnCourseRegister, clMethodBanner, rvMethod) that don't match the descriptive naming the other binding classes are moving to. Code that touches the course-register button, the method banner and the method list should read clearly. The goal is consistent, self-explanatory names, with no change in which view each field holds.

Today MethodBinding exposes btnCourseRegister as a MaterialButton, clMethodBanner as a ConstraintLayout and rvMethod as a RecyclerView. The protected constructor takes these by position and assigns each one straight to its field. I want courseRegisterButton, methodBannerLayout and methodRecyclerView instead, matching names like loginButton, resetPasswordButton and recyclerView in the sibling bindings. I'm renaming the constructor parameters along with the fields so every assignment stays a plain this.x = x. That avoids the mismatched naming ProfileBinding ends up with, where changePasswordButton fills resetPasswordButton. clItCourseBanner, imageView3, imageView4, appBar and toolbar keep their names. I'm limiting this pass to the three fields with the clearest prefix naming.

Because arguments bind by position, the parameter order has to stay exactly as it is. There are two ConstraintLayout parameters and three View parameters. Swapping clItCourseBanner and methodBannerLayout would still compile but would bind the wrong view, so I need to keep the order intact. Every subclass or generated implementation that calls this constructor, and every caller that reads the old field names, probably has to be updated too; I'll search the project for btnCourseRegister, clMethodBanner and rvMethod. A test should inflate the layout and check that each renamed field refers to the view with the expected id and type, especially that the banner layout is not the IT course banner.